Several test classes each carry their own copy of the same small helpers: building the app's authorized API client, finding the fragment currently in the main container, and opening drawer rows. MyPropertiesTest even borrows one of them from AddPropertyTest. The copies drift apart and clutter the tests. Each helper should be defined once, in the common test base, and shared by all the tests.

MyPropertiesTest defines a static api() that calls Config.getClient_authorization(RuntimeEnvironment.getApplication()) and creates an Api_Service. It also statically imports shown from AddPropertyTest to get the current screen. DetailTest and ChatTest hold the same api() body, DetailTest has its own top() that does what shown does, and AdsTest keeps shown and drawer. I am moving shown, api, drawer and a hasText helper into AppTest as protected statics. Every test extends that class, so the copies can simply go. Keeping a local api() would only hide the inherited one and leave the duplication in place. Leaving the static import of AddPropertyTest.shown is risky, because that copy is probably going away as well.

In MyPropertiesTest this means dropping the local api() along with the Api_Service, Config and RuntimeEnvironment imports it needed, and dropping the shown import. Static helpers such as addLand can still reach the inherited protected statics. The assertFalse and assertTrue imports are unused here, so they go too. Behavior should not change, and the existing suites passing unchanged is the check.